The pinned-post poll chip does not build. Its colours refer to theme colour names that the Material colour palette does not have, the clickable Surface needs an experimental-API opt-in that is missing, and the remaining-time label calls a poll-delay helper in a form that does not match how it is probably defined. The chip should compile and keep its look: voted polls get a purple fill with white text, unvoted polls get a themed border, ended polls get a muted vote count, and the time left still shows.

PinnedPostPoll draws a Surface with a rounded shape. The fill is purple31 when voted and otherwise MaterialTheme.colors.n. The 2.dp border appears only when not voted and uses MaterialTheme.colors.c. The vote-count text is white when voted, MaterialTheme.colors.i when ended, and MaterialTheme.colors.e otherwise. The remaining-time text ignores the ended state and uses white or e. None of n, c, i or e is a member of Material's Colors, so these references fail. I map each one to a standard slot by its role. The unvoted fill becomes surface and the border becomes background. The ended vote count becomes onSurface, and the default text colour becomes onBackground. This keeps the whole chip on the active theme and avoids new colour resources.

The Surface overload that takes onClick is marked experimental in Material, so the function needs @OptIn(ExperimentalMaterialApi::class) and the matching import. I prefer opting in over wrapping the content in Modifier.clickable. The Surface overload keeps the ripple clipped to the rounded shape and handles the click semantics. The label calls endDelay.getPollDelay() as an extension, but the helper is probably a top-level function that takes the DateModel. So I call getPollDelay(endDelay) instead. I still need to check its signature.

The branch logic stays as it is. Voted wins over ended for the count colour, and the time text never reacts to isEnded, as the existing comment says. A composition or screenshot test should cover three states. Voted should give a purple fill, white texts and no border. Unvoted and active should give a surface fill, a background-coloured border and onBackground texts. Unvoted and ended should differ only in the count using onSurface. The test should also check that a click calls onClick.